On the points screen, when I pull up to load more entries, the list is supposed to jump to the first newly loaded row. It lands one row too early, on the last old row. The selection should land exactly on the first new entry.

After appending a page, MyJifenActivity calls lv_jifen.setSelection(mList.size() - taskPOJOList.size()). That is the index of the first new item in the data list. setSelection takes a ListView position, and the list has a header view in front of the data rows. Every data position is shifted by the header count, so the computed index selects the previous row. The fix is to add lv_jifen.getHeaderViewsCount() instead of hard-coding +1. That keeps it right if headers are ever added or removed. I'll also update the comment so it separates the data row from the list position.

To pin this down, I'll add a Robolectric test in PointsTest. It creates six finished tasks for zhaoliu, signs in, and waits for the adapter count to reach 11. It then calls onLoad, waits for 13, idles, and asserts that getSelectedItemPosition is 11. Adapter counts from a header-wrapped list include the header, so this checks the fixed offset.